The spacing decoration in MajorAdapter finds header rows by comparing the view type to a bare 0 that happens to equal HEADER. If HEADER's value ever changes, headers silently stop getting their top spacing. The check should follow the adapter's real header type.

In the item decoration's getItemOffsets, positions 0 and NO_POSITION get no offset. Any other item whose getItemViewType equals 0 gets topSpacing on top. The last item gets bottomSpacing, but only if it is not a header, because the header branch is tested first. The 0 only works because HEADER currently equals it. Nothing ties the two together, so renumbering the view types would break header spacing without any compile error. The comment also says "the same as HEADER", which shows the link is kept only by hand. The same problem appears elsewhere as hard-coded resource ids being swapped for R references.

The fix is to compare against HEADER directly and drop the "0" from the comment. The when ordering stays as it is, so a header that is also the last item still gets only top spacing. Mapping view types through a lookup table would be heavier than this one comparison needs. A test should check that a header at a non-zero position gets topSpacing, that a non-header last item gets bottomSpacing, and that position 0 gets nothing, whatever value HEADER has.